The method `setKeyStates` and its flag in the base screen class have misleading names. They do not enable or disable GameCanvas key-state polling. They only decide whether the digit, '*' and '#' keys map to game actions. Rename them so that readers and callers are not misled, and keep the behaviour exactly as it is.

BaseScreen extends GameCanvas. Its keyStatesEnabled field and setKeyStates method suggest that they control GameCanvas key-state suppression, which the constructor already handles separately. In fact the flag is read in only one place, getGameAction. When no special mapping has set an action and the flag is false, keys '0' to '9', '*' and '#' fall through with action 0, and every other key still goes to super.getGameAction. The name clashes with the GameCanvas concept, so I will rename the field to keypadActionsEnabled and the setter to setKeypadActions, and update the comment to match.

The logic must not change: the condition, the range checks and the default of true all stay as they are. The caller in PokerCanvas, which passes !actionFocused when FIRE toggles focus, needs updating. Any other subclass that calls the old name probably does too, and a project-wide search should confirm that. A test should check that with the flag off, '5' returns 0, and that non-digit keys still return the superclass action.